Two problems in the normal chat-bar list. Tapping a bar can open a screen with details that do not match the tapped row: the detail screen or group chat may get one bar's id, group number or name alongside another's. Also, when a bar has no portrait photo and its row reuses a recycled view, it keeps showing the picture of whichever bar last used that row. Tapping a bar should always open exactly that bar, with its own id and name. A bar without a photo should show the default image, so users are not misled about which bar they are looking at.

In the item click handler, the code already has a `chatBarEntity` for the clicked row and uses it for the `identity` check and for some extras (`chatId`, `chatName`, `chatname`). Other extras are read from `datas.get(position - 1)` instead: `chatId` and `chatName` in the detail branch, `groupId` and `showName` in the chat branch. That depends on `datas` being in exactly the same order as the displayed items, and on a single header row, as the field's comment warns. If that offset is ever wrong, one intent carries values from two different bars. At position 0 the index would be -1. I am reading every extra from `chatBarEntity` so the whole intent comes from one object. I am not adjusting the offset, because that keeps the fragile coupling. How `chatBarEntity` is resolved is probably correct since the identity check already trusts it, but it still needs a look. With the coupling gone, the comment on `datas` no longer needs the ordering warning, so I am cutting it down to say only that the list collects the loaded pages.

In `getView`, the portrait is only set when `entity.facephoto` is non-empty. A recycled `convertView` with an empty photo keeps the old bitmap, which the existing comment even describes. I am adding an else branch that resets `barPortrait` to `R.drawable.default_image` and rewording the comment. I still need to confirm that this drawable exists and matches the layout's default. An async load from `KeyiImageLoader` for the row's previous bar could in principle still land after the reset. That depends on how the loader tracks its target views, which is worth checking.

Tests should check that both click branches put the clicked bar's own id, chatno and name into the intent. They should also check that binding a photo-less bar into a row that previously showed a photo leaves the default image.